If the text-to-speech screen is destroyed while its request is still running, the code after the request keeps going. It can show a SecondaryDialog or other UI on a screen that no longer exists, which risks crashes or stray dialogs. Once the screen is gone, the request's follow-up should only close the loading view and then stop.

This function runs inside a coroutine. It calls the request in a try block, catches RuntimeException and logs it, and then branches on the result flag `a`. When that is true, it opens a SecondaryDialog. The request probably returns normally even after the coroutine is cancelled, for example when the fragment's scope is cancelled on destroy. In that case nothing stops the code from reaching the dialog and UI work against a dead fragment. Only the catch and log sit in between.

I want a single check right after the try/catch: if `currentCoroutineContext().isActive` is false, call `LoadingDialog.close()` and return. Closing the loader matters because it was opened before the request and would otherwise stay on screen. I read the coroutine's own state instead of checking fragment fields like `isAdded`. Cancellation is the real signal here, and it also covers scopes that are not tied to the view. This means importing `currentCoroutineContext` and `isActive`. A test should destroy the fragment mid-request and assert that no dialog appears and the loader is closed.